When the offers list fails to load because the server is down, returns a bad reply or sends unreadable data, the screen just dismisses the progress dialog and shows nothing. The user cannot tell that anything went wrong. The failure should be reported as a failure, with a short centred "Error in server response" message, and the user should stay on the offers screen. Opening the offers screen should not crash, and the products screen should report a failed load the same way.

In the offers async task, doInBackground wraps the network, HTTP and JSON work in one try block. The catch only logs the exception, so success keeps whatever value it already had and the method reports success even after a failure. onPostExecute has a branch for failure, but that branch only dismisses the dialog. The connection is also never disconnected. I will set success to -1 in the catch so the existing failure branch runs, and show the toast there. It should be centred and use FirstActivity.setFontTypeToast, like the other toasts in the app. I will add a finally block that disconnects conn when it is non-null. conn can still be null if the exception happens before the connection is opened. I prefer this to adding a second status path because onPostExecute already splits on success.

While setting up the view, the else branch calls setVisibility on mBottomLayoutCat. That branch is probably taken exactly when that layout cannot be used, so the call is a likely crash. I will drop it and keep hiding ll_total. ProductDetailFragment has the same line and needs the same fix. The test should stop the stub server and open the products screen, then Offers. After each load, it should expect one new toast reading "Error in server response", and it should check that the offers fragment is still the one shown.